The transactions screen still relies on Kotlin synthetic view accessors. It also uses the old `hide`/`show` helpers and calls opaquely named adapter methods to clear and fill the list. The project is moving off synthetics, the view helpers now live in the `app.wallet.util` package, and the list adapter exposes readable names for clearing and adding items. The screen should keep working as before after all three moves: the toolbar, pull-to-refresh, transaction list, error view and progress bar all behave the same, and tapping a transaction still opens its detail.

Today `TransactionsActivity` imports `kotlinx.android.synthetic.main.activity_transactions.*` to reach `toolbar`, `swipeToRefresh`, `recyclerTransactions`, `viewError` and `progressBar`. It pulls `hide` and `show` from `com.rentenix.util`. In `displayTransactions` it clears `transactionsAdapter` with `d0()` and adds each `TransactionItem` with `a0(...)`. With synthetics going away and the helpers moving to `app.wallet.util`, this file stops compiling. The same migration is happening across the other list screens.

To keep the rest of the activity untouched, I'll declare private properties with exactly the synthetic names. Each is backed by a `get() = findViewById<...>(R.id...)` getter, so every existing call site keeps resolving. ViewBinding is an option, but the sibling activities use this getter pattern, and consistency keeps the change small. A getter rather than a lazy or cached field means each access re-queries the view tree. That is cheap, and it avoids touching views before `layoutId()` has been inflated. Because `findViewById` returns platform types, null-safe calls already present should still compile. I should check that every id exists in `activity_transactions` with the expected widget type, since a wrong type now fails at runtime instead of compile time.

The adapter calls become `removeAllItems()` and `addItem(...)`, which should mean the same clear-then-append behaviour. The click lambda that launches `TransactionDetailActivity.newIntent` stays as is. The `resolveMessage` import stays in `com.rentenix.util`. A test should pin down that loading transactions replaces rather than appends the list on refresh, and that the error and progress views toggle visibility correctly.